When a user pays for a course with WeChat, WeChat reports the result by starting a screen in our app, the one its SDK expects in the app's wxapi package. We have no such screen, so success, cancel and failure answers never reach the payment helper. A WeChat-paid course therefore never turns bought, and a cancelled order is never cleared. Our payment tests hide this because they call the helper's success and cancel methods directly. WeChat's results should reach the app the way WeChat really sends them, and the tests should check that path.

Today the payment tests in PaymentTest place an order, wait for the "请先安装微信客户端" toast, and then act as if WeChat answered by calling QmPayHelper.Companion.getInstance().payWxSuccess() or payWxCancel() directly. That proves the helper reacts correctly once it is told. It does not prove that anything in the app tells it. In a real install, WeChat's answer arrives as an intent aimed at the package's wxapi.WXPayEntryActivity class. Nothing in the app receives that intent, so the helper's observers never fire.

The fix is a small Activity that implements IWXAPIEventHandler. It creates the IWXAPI with WX_APP_ID and passes the launching intent to handleIntent, in onCreate and again in onNewIntent. In onResp it looks only at COMMAND_PAY_BY_WX. ERR_OK maps to payWxSuccess, ERR_USER_CANCEL to payWxCancel, and any other code to payWxFailed. It always finishes, and if handleIntent rejects the intent it finishes at once. The screen should never stay visible, because it only carries a result back. Responses that are not pay responses are ignored, but the screen still closes. The activity probably also needs a manifest entry with the exact class name and export settings that WeChat can start; I still need to check that.

For the tests I don't want to keep calling the helper, and I don't want to build the intent extras by hand either. Hand-built extras would only pass if I guessed the SDK's keys correctly. Instead, a weChatAnswers(errCode) helper fills a PayResp, writes it into a Bundle with toBundle, and fills an MMessageActV2.Args. The target package comes from the application, the target class is package plus ".wxapi.WXPayEntryActivity", and the content is "weixin://pay". It also sets the "wx_token_key" extra that handleIntent checks for, and sends the message through MMessageActV2.send. That is the SDK's own sending code, so the intent has the same shape WeChat would produce. Robolectric records the started activity, so I take it with getNextStartedActivity, build WXPayEntryActivity from that intent, call setup, and assert that it is finishing. If handleIntent rejected the intent or onResp never ran, the chain to the helper would break. The test would then time out waiting for the bought state or the toast, so the assertion and the waits together cover the whole path.

Each place that called payWxSuccess or payWxCancel directly now calls weChatAnswers with ERR_OK or ERR_USER_CANCEL instead. The scenarios stay the same. An Alipay failure followed by a WeChat success still has to end with the "没有待支付的订单" toast and the course unbought. A cancel followed by a success must leave the course unbought, with isBuy false. A plain success must make the course bought and show "已购" in detailsPrice.

I'm dropping orderingWithWeChatLeavesTheCourseUnpaid. It only ordered, waited for the install toast, and checked that the course was not bought. The other tests already begin with the same order and toast, so that case probably adds little now.

One gap remains: the payWxFailed branch for other error codes has no test here. Adding one, for example with ERR_COMM, would be worthwhile if the helper's failure behaviour can be observed.